When a fragment's view is destroyed and later recreated (for example, coming back from the back stack), coroutines launched from the fragment no longer start. The fragment should still stop its running work when the view goes away, but it must be able to launch new work after the view is recreated.

BaseFragment implements CoroutineScope by delegating to MainScope(), and in onDestroyView it calls cancel() on the scope. That cancels the scope's Job itself, not just what is running under it. The fragment instance outlives its view, so when onCreateView and onViewCreated run again, every launch happens in a cancelled scope and the new coroutine is cancelled right away. The scope is created only once per fragment, so there is nothing to rebuild it.

I want the children cancelled and the parent Job left active, so I'll call coroutineContext.cancelChildren() and swap the cancel import for cancelChildren. Making the scope a lazily recreated var would also work, but it is more churn for the same result. The comment gets a small tweak to say that the scope's coroutines, not the scope, are what get cancelled. A test should destroy and recreate the view, then check two things: a coroutine running before onDestroyView is cancelled, and a coroutine launched afterwards actually runs.